The generated model builders, OnboardingTripChallengeAnswer$Builder among them, refer to list and constructor-marker types by unclear names such as dcv and DefaultConstructorMarker2, and use a one-letter copy method a. Readers cannot tell what these are, and the names differ from file to file. The builders should refer to the standard Kotlin marker and the Guava immutable list, so the code reads clearly and consistently.

Right now OnboardingTripChallengeAnswer$Builder imports DefaultConstructorMarker2 and dcv from an unclear package. Its masked constructor takes DefaultConstructorMarker2 and nulls the list when bit 1 of i is set. build() calls dcv.a on the responses list when it is non-null and keeps null otherwise. The same builder pattern shows up in sibling builders, which spell the list type as dcv, ImmutableList or ReadOnlyList and the copy call as a or copyOf. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, declare the local as ImmutableList, and call ImmutableList.copyOf. I could add a local alias or wrapper type instead, but that would keep the naming split across files, so I use the standard types directly.

The behaviour has to stay exactly as it is. A null list still gives a null immutableList, and the marker parameter keeps its name and stays unused. Sibling builders such as OnboardingTripChallenge$Builder, PassVvidInfo$Builder and the safety responses get the same rename. Any remaining references to the old names elsewhere still need a look. A test should check that build() copies the list rather than keeping the caller's reference, and that a null list stays null.